Held-use items (the void stone, skint, skint cluster and crystal) should only finish while the right mouse button stays down. Right now letting go does not cancel the channel, and the items only work from the main hand. Releasing the button should abandon the hold without consuming anything, and the off hand should be able to hold the item too.

In the void stone handler, the tick path keeps channeling as long as ww_stone_use_start is nonzero and the main hand holds stone(). Nothing checks whether the button is still held, so a single click starts a channel that runs to completion. Also, an off-hand stone is treated like a switched item and resets the start to 0. My fix: the client queues the player's UUID in WorldWalkerData.REQ_RMB_RELEASE on every right-button release, including one that happens inside a GUI. On each tick of a channel where a hand holds the stone, the handler removes that entry, and if the removal succeeds, the hold is over. Using remove instead of contains both reads and consumes the flag, so it cannot leak into a later hold.

The tricky case is a stale release from before the hold began. Starting a channel must clear the flag, or an old release would cancel the new hold on its first tick. For the hand, I use the main hand when it holds the stone and otherwise the off hand. The same pattern goes into the skint, cluster and crystal handlers. A test should check that releasing after ten ticks leaves the item unconsumed, and that a held off-hand item is consumed.